The generated table adapter constructors name their parameters confusingly. The DatabaseHolder is called dbConfig, the DatabaseDefinition is called holderDefinition, and elsewhere a DatabaseDefinition is even called databaseHolder. Readers misjudge which object supplies what. Parameter names should match their types consistently across adapters.

Right now InspectionConfiguration_Table takes a DatabaseHolder named dbConfig and a DatabaseDefinition named holderDefinition. It passes the definition to the ModelAdapter super constructor. It asks dbConfig for the Date type converter, which it keeps in dateTypeConverter for every lastTimeUsed read and write. Vehicle_Table's single DatabaseDefinition parameter is called databaseHolder, which suggests the wrong type. Behaviour is fine. Only the naming misleads, and the comment says the converter comes from the "database configuration", which adds to the confusion.

I'll rename the parameters to holder and databaseDefinition, and databaseDefinition in Vehicle_Table. I'll also update the comment so it says the converter comes from the database holder. This is purely a rename of local parameters, so no callers break: Java call sites are positional. Other generated adapters probably use the same inconsistent names and still need a look. If these files come from an annotation processor, its templates need the same rename, or the old names will come back. No new test is needed beyond existing ones still compiling and the Date converter still resolving for lastTimeUsed.